The new home, prayer-time and Quran reading screens lay out their rows and columns using shared vertical-centre and start alignments, and need a default object kind. They refer to these under names the shared alignment holder does not provide today, so the screens cannot be wired up. The holder should offer those names for the existing alignments and kind, so every screen keeps aligning the same way.

ObjectKind's static initialiser builds VerticalTop, VerticalCenter and VerticalBottom as VerticalBias values of -1.0F, 0.0F and 1.0F, and a run of kinds from Kind03 to Kind28 from byte codes. HorizontalStart also lives here. New composables such as the schedule card in DoaScreenKt ask for ObjectKind.centerVertically in a row measure policy and ObjectKind.start in a column measure policy, and other new code probably wants the remaining spellings and a DEFAULT kind. I will add these as static final fields that point to the existing objects rather than build new VerticalBias or HorizontalBias instances. That way, any identity comparison and any equality check still matches, and no second source of truth for the bias values appears.

Order in the static block matters. The vertical aliases go right after VerticalBottom is built. The horizontal aliases need HorizontalStart to be set before that point, which I still have to check. DEFAULT has to be assigned after Kind03 exists, so I put it at the end of the block, after Kind28. I will also bring in the kotlin.text.Charsets import, which some other code in this class probably needs; that is worth a look. A test should check that each alias is the same reference as its original and that DEFAULT is the same reference as Kind03 and is not null.